The primary-school composition list misbehaves in a few ways. If a locked genre is chosen and the unlock dialog is dismissed, the genre label and filter still switch, so loading more mixes in rows from a genre the user never unlocked. A failed load-more skips that page on the next attempt instead of retrying it. Some refresh paths reuse a stale page number. When no grades are available, the arrow animations are never set up. The list should stay consistent with what is on screen, and failed pages should be retried.

Right now `initData` returns early when `Urls.Grade` is null or empty, and that check comes before `rotateAnimationLeft` and `rotateAnimationRight` are created. On that path the two animation fields stay null. Any later tap on the picker arrow probably hands a null animation to the view. The animations do not depend on grade data at all. I'll build them first and put the grade guard after them. The guard still skips the default grade id, the first `request(REFRESH_NO)`, the seven-entry grade grid and the EventBus registration. The comment on the guard needs to stop saying that the animations are skipped. The sibling fragments for high school and college get the same reordering so that all three behave alike.

In the failure handler, a `REFRESH_ON_FINISH` failure calls `finishLoadMore(false)` and then keeps going through the rest of the handler. The page counter was probably already incremented when the load-more started, so the next scroll asks for the page after the one that failed, and that page is lost. I'll decrement `page` there and return right after `finishLoadMore(false)`. The rows already shown stay put, and whatever the later branches do for other request types can't touch them. I prefer this over moving the increment into the success path. It keeps the change local to the failure handler, and the other fragments get the same fix, so their pagination stays the same.

The locked-genre case (`flg == 3`, `position > 3`) is the worst of the three. Today, as soon as the confirm dialog appears, the code writes the new genre into `tvGenre`, sets `typeBeanId` and resets `page` to 1. The actual list request only happens inside `onVideoClose`. If the user cancels, the label already shows the locked genre, the old rows are still listed, and the next load-more asks for page 2 of the new filter. I'll move the label, filter and page reset into `onVideoClose`, just before `request(REFRESH_NO)`, so they change together with the list. Keeping the early assignment and restoring the old values on cancel would also work. But that needs a cancel hook on `CommonDialog` plus saved state, and it still leaves a window where the label doesn't match the list. The comment above the branch changes to say that filter, label and list all change only after the video closes.

Case 1 of the `switch (pos)` near the end issues `request(REFRESH_NO)` and `autoRefresh()` but leaves `page` untouched. After a few load-mores it would probably send a stale page with a fresh-list request. Setting `page = 1` there matches what the genre paths already do.

Some edge cases. Position 3 stays free and unchanged, since the check is still `position > 3`. The free genre branch keeps its existing immediate behaviour. When the grade list is empty, registration is still skipped, so `onLook` never fires, and the comment already says so. Decrementing `page` on failure assumes the increment happens before the request. That seems to be the case, but I want to confirm it in the load-more listener.

The existing Robolectric test that picks genre 7 asserts "书信" right after the pick. Now the label should still read "写人" while the dialog is up and only become "书信" once the video closes and the new list arrives, so the test needs to assert both states. New tests should cover two things. After a locked genre pick is cancelled, the label should still read "体裁" and load-more should continue with the old filter, reaching the full row count. After a load-more fails against a stopped server, the rows should stay and the next attempt should request the same page.